The compression GUI's button handler wraps every anvil-sound lookup in a `(SoundEvent)` cast that the registry lookup does not seem to need. The same pattern appears at each successful recipe branch, and similar redundant casts turn up in the entity classes. The casts produce "unnecessary cast" warnings that bury real ones, and they suggest the lookup returns something other than a sound event. I'd like these casts gone from the handler. Every recipe must still change the same slots and play the same sound at the same position, volume and pitch.

The handler checks recipes one after another, each nested in the `else` of the one before. When a check passes, it changes the slots and then calls `world.func_184148_a` with a null `EntityPlayer`, the integer block coordinates widened to double, and the sound from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.use"))`, under `SoundCategory.NEUTRAL` at volume and pitch 1. Each of those calls, one per successful branch, casts the lookup result to `SoundEvent` before passing it.

As far as I can tell, that cast does nothing. `field_187505_a` is the sound event registry, and its get method probably returns the registry's value type already. In that case the cast is a no-op that only produces compiler and IDE warnings. The related entity classes have the same kind of cast on their sound getters and biome lookups, and those are being tidied in the same pass, so this file should match them. Before I rely on the value type, I should confirm it on the registry's declared generic parameter. If the lookup actually returned a raw or wider type, dropping the cast would break the build, so the compiler is the real check here.

I'm deliberately not touching the other casts in these calls. `(EntityPlayer) null` probably selects between overloads of the sound-playing method, so removing it could make the call ambiguous or pick a different overload, and I'd need to look at the overloads before changing it. The `(double)` and `(float)` casts on the coordinates and volume and pitch are harmless widening conversions, and the `(int) (1)` in the item stacks is noise of the same kind. The entity classes clean up those stack counts, but I'll leave them here to keep this change narrow and easy to review. For the same reason, the extra parentheses around the `"block.anvil.use"` string stay as they are. Where the expression wraps across two lines in the deeper branches, I'll keep the existing line break and only drop the cast.

I also considered pulling the repeated sound call into one helper, since every branch plays the identical sound. That would be a structural change to the nested else-chain, though, and it risks moving the sound relative to the slot updates. The comment at the first branch says the sound plays after the slots change and that a failed check plays nothing. Keeping the call in place in each branch preserves that order without question.

On edge cases: if the name ever failed to resolve, the lookup would give back null or a default. A reference cast on null doesn't throw, so removing the cast doesn't change that path either. No runtime behaviour should shift at all; the bytecode differs at most by a `checkcast` instruction.

For verification, the main thing to pin down is that the project compiles cleanly with the casts gone and that the unnecessary-cast warnings for these lines disappear. A behavioural check could press the compression button with each recipe's inputs and confirm two things. First, the output and consumed counts are unchanged. Second, the anvil sound plays once at the block position for a successful recipe and not at all when no recipe matches.